Adding a tag to a media item fails when that tag entry is already stored. The single-entry insert on the media tags DAO throws on any conflicting row and aborts the whole operation. Re-tagging something that is already tagged should quietly do nothing and keep the stored row. The other insert path on the same DAO should overwrite a conflicting row rather than fail. Tagging is often repeated, for example when media is processed again, so a duplicate must not surface as an error or undo the surrounding work.

Right now `MediaTagsDao_Impl` has one insertion adapter, `__insertionAdapterOfMediaTags`, built on `INSERT OR ABORT INTO media_tags`. The `id` column is bound through `nullif(?, 0)`, so an entity with id 0 gets a fresh row id. A conflict can therefore only come from an explicit, non-zero id or from a uniqueness rule on the table, probably one over `media_id` and `tag`; I still need to check the schema. When a conflict happens, ABORT throws out of the `call()` that wraps `insert(tagEntry)` in `beginTransaction`/`setTransactionSuccessful`. The transaction is then never marked successful, and the caller gets an exception for what is really a no-op.

I want two different behaviours, and one SQL statement cannot give both. So I keep the existing adapter but change its statement to `INSERT OR REPLACE`. I add a second adapter, `__insertionAdapterOfMediaTags_1`, with `INSERT OR IGNORE`, and point the single-entry method at it. For a single tag, ignore fits better than replace. Replace deletes the old row and inserts a new one, which can change the row id and fire delete side effects for a row that is really unchanged. Ignore leaves the existing row alone. The new adapter binds the same three parameters in the same order: media id, the tag converted with `EnumConverters.fromCvMotionTag` (bound as NULL if the conversion returns null), and the id. That way the two statements differ only in their conflict clause.

Every other method on the DAO that still uses `__insertionAdapterOfMediaTags` will now replace instead of abort. I need to confirm that this is the intended behaviour for each of those callers. A test should insert the same tag entry twice through the single-entry method and check three things: no exception is thrown, exactly one row remains, and it keeps its original id. A second test should insert a conflicting entry through the replace path and check that the stored row is overwritten.